The timeline screen test is flaky around midnight. Its diaper event and in-progress sleep are placed a few minutes before the current time, so a run just after midnight puts them on the previous day. The test should pass at any time of day.

Right now the test saves a completed wet diaper at DateTime.now() minus five minutes and an in-progress SleepEventEntity at now minus two minutes. The timeline probably groups events by calendar day and expects both under today. If the suite runs within the first few minutes after midnight, those timestamps fall on yesterday, and the assertions fail for reasons that have nothing to do with the screen. Subtracting minutes from "now" is what makes the day unpredictable.

I'll anchor both timestamps to withTimeAtStartOfDay() and add one second for the diaper and two for the running sleep. That keeps them on today and keeps their order, with the diaper still before the sleep. The running sleep's "asleep" report reuses its createdAt, so it moves along with it. The earlier completed sleep built from `start` stays as it is. In theory a run within the first two seconds of the day would place the running sleep slightly in the future, which I accept. The test should pin down that both events appear under today's section in the same order at any hour.